The handpick fragment no longer builds. It calls names that its collaborators do not offer: the network helper's connectivity check and listener registration, several view-model methods for loading, reading and collecting the current playlet, the list view model's current-index observable, the share dialog's show call, and the play activity's launcher. The page should compile again and behave as it does now. That means the same offline guard, the same load-then-play flow, one-way collecting, sharing, and opening the full player. Until then, the recommended feed cannot ship.

The fragment's logic is sound, but almost every outward call it makes uses a name that doesn't line up with what the other classes provide. `fetchPlayerData` checks connectivity with `NetworkUtils.c()`, loads through `loadPlayletInfo`, and then reads the result back with `getPlayletInfo()`. `initView` seeds the view model with `initPlayletInfo`, registers the listener with `NetworkUtils.e`, and observes `getCurrentIndex()` on the list view model. `onDestroyView` unregisters with `NetworkUtils.f`. The compose UI calls `addCollect`, `ShareDialog.showDialog(this)` and `PlayLetPlayActivity.start`. The fix is to point each of these at the real API and leave the behaviour alone.

On the view model side, the real surface is `refreshData(playletId, success)`, a `bean` property, and `addFavorite()`. `refreshData` assigns `bean` before it invokes the callback. So inside the callback I can call `startPlayer(handpickViewModel.bean)` and get the freshly loaded playlet, just as the old getter did. The `info` lambda parameter can stay unused. Seeding in `initView` becomes a plain assignment to `bean`, and it still has to come before `setContent` so the first composition sees the name, episode and hasLike values. I'd rather not add thin wrapper methods back onto the view model to keep the old names. `PlayerEventListener` is moving to `bean`, `addViewRecord`, `updateSuccessView` and `bury` as well, and a second vocabulary would only drift again. The view model is also gaining no-data and no-network overlay state that this fragment sets and reads, so those calls need a check against `setNoData`/`isNoData` and `setNoNetwork`/`isNoNetwork`.

For the helpers, I'll use the named methods `isConnected`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` in place of the single-letter ones. Registration in `initView` and unregistration in `onDestroyView` must still pass the same `networkListener` instance. The list view model's current index is exposed as `totalLiveData`. The name is unclear for what is really the shared page index, but the observer still compares it with `startIndex` and only marks itself paused when it differs. `ShareDialog.showDialog` takes a FragmentManager. I'll pass `childFragmentManager`, which scopes the dialog to this page rather than the host. `PlayLetPlayActivity.startPlayLet` takes the same arguments as before, including the trailing `true` on the second button. That matches how `PlayerEventListener` and `BingeWatchingFragment` launch it.

A few edge cases need to survive. A missing `playletBean` or `bean` still falls back to id `0L` for loading and for the play buttons, and episode/viewIndex text still falls back to 0. `onResume` still clears `isPaused` before `fetchPlayerData`, so the new player's `onVideoPlay` doesn't release it straight away. Collecting stays one-way: the click is ignored once `isCollectState` is true, and `addFavorite` only fires on the first tap.

Other places that probably need a look are any remaining callers of the old `start` launcher or the old view-model names elsewhere in the project. Whether `bean` is backed by compose state also deserves a glance. If it isn't, the UI would only pick up a refreshed playlet on the next recomposition, and that would be worth knowing even though this change doesn't alter it.

A test should check several things. The fragment compiles and `fetchPlayerData` returns early when offline. The success callback starts the player with the bean that `refreshData` just stored. A second tap on collect doesn't call `addFavorite` again. Share opens the dialog on the child manager. Both play buttons launch with the current `playletInfoId`, and only the second passes `true`.